The network state reported to the game comes from the system's type name, lowercased. That text is not guaranteed to be exactly "wifi" or "mobile", so the game cannot match it reliably. The report should always be one of "wifi", "mobile", "other" or "none".

Right now GetNetworkState returns "none" when there is no active network or it is not connected. Otherwise it returns NetworkInfo.getTypeName() lowercased with Locale.US. The type name is a display string, not a contract. It can read something like "WIFI" or "MOBILE", or a variant for other transports, and Unity-side code comparing against fixed strings can miss it. Lowercasing only fixes the case, not the set of values. I will switch on getType() instead, map TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", and send every other type to "other". That gives a closed set of four values, and the Locale import can go.

The Javadoc has to list the four values. Other mobile subtypes, such as the ones for MMS or SUPL, will now report "other", and that is probably acceptable. A Robolectric test should set the active network info on the shadow ConnectivityManager and check three cases: "wifi" for TYPE_WIFI, "mobile" for TYPE_MOBILE, and "none" for null. It should reach the code through MainActivity's GetNetworkState.